The comment report job dispatches abuse, swearing, discrimination and spam reports through methods named likeComment, flagComment, unflagComment and dislikeComment. These names hide what actually gets sent, which makes the job hard to read and easy to miswire. The method names should say which report they send.

Right now the job reads reportType and commentId from the extras. Case 0 calls likeComment, 1 calls flagComment, 2 calls unflagComment and 3 calls dislikeComment. In CommentActions, each of these actually enqueues an abuse, swearing, discrimination or spam report. The likeComment javadoc even has to say "despite the name". The comment in the job says a missing key falls back to "the like action", which is misleading, because 0 really sends an abuse report. The behavior is fine; the naming is the problem. So I am renaming the methods to reportAbuse, reportSwearing, reportDiscrimination and reportSpam. I am not changing the integer mapping, since whoever schedules the job probably depends on those values.

Every call site of the four old names has to move. I still need to check callers outside this job. I will fix the job's default comment and the "despite the name" javadoc as well. A test should confirm that each reportType from 0 to 3 still reaches the same ApiRequests call as before, and that extras without a reportType key still send an abuse report.